The native ad card on the main menu cannot be wired up. Its adapter implements a loaded-ad listener and builds a template style from types that the project's native-ad loading code and the template view do not use. The adapter should match what the ad loader calls and what the template accepts, so loaded ads appear in the card again.

Today NativeAdCardAdapter implements ads.NativeAdCallbacks.OnAdLoadedListener with an onAdLoaded(b00) method. It also passes a new adstyles.TemplateStyle to TemplateView.setStyles. These types probably either do not exist in the project or are not the ones the rest of the code uses. If so, the ad loader cannot take this adapter as its callback, and setStyles cannot accept that style object. The callback the loader actually invokes appears to be e8.b_2.c_2, whose single method is a(b00), and the default style object appears to be t5.a_2. Their names are unclear, but they are what the code uses.

I could add wrapper types under the ads and adstyles names, but that only adds a layer with nothing behind it. Elsewhere I am moving types to real AndroidX and Glide names where public ones exist. Here there is no public equivalent, so I implement e8.b_2.c_2 directly, rename the method to a, drop the two stale imports, and construct t5.a_2. The body keeps its current behaviour: inflating native_layout_small with a null parent, finding my_template, setting styles, then setting the ad.

I still need to confirm two things: that whoever registers this adapter with the loader compiles against the new interface, and that TemplateView.setStyles takes t5.a_2. A test should pin down that calling a(b00) on the adapter puts the ad into a template view inside the card.